In k-means, when a centroid ends up with no members after classification, it gets cleared and then divided by a zero count. That leaves it broken (zero or NaN). For example, this happens when an instance appears twice among the first k. An empty centroid should instead keep its previous position so the model stays usable.

In the update step, the present loop clears every centroid. It then adds each instance into its assigned centroid with daxpy while counting members, and scales each centroid by 1.0 / counts[k]. A centroid that wins no instances is therefore zeroed and then scaled by infinity. The result is a zero or NaN vector. That breaks later similarity computations and the returned model. An empty cluster comes about easily: seeding from duplicated instances gives two identical centroids, and only one of them can win the ties.

I could reseed the empty centroid from some instance, but that changes convergence behaviour. Leaving it where it was is the simpler choice. So I count the members first, clear only the centroids with a nonzero count, accumulate the sums, and scale only when the count is nonzero. A test should insert a duplicate among the first k instances with k = 3. It should then check that every returned centroid has cosine self-similarity 1, meaning it is finite and not the zero vector.